The text components don't agree on parameter names. DefaultText and its action variants take `size`, `rightText`, `rightIcon` and `onAction`. PrimaryText's family uses `sizeVariant`, `actionText` and `onActionClick`. Callers have to remember which spelling each component wants.

I'd like one vocabulary across the text components: `variant` for the size, `actionLabel` for a trailing text action, `icon` for a trailing icon action, and `onClick` for the tap handler. The DefaultText previews must keep compiling and rendering the same Large, Medium and Small samples.

The previews should also offer a trailing Add icon that can fill an action slot, both inside a Row and as a plain slot.

The preview holder for DefaultText is an internal object that builds the sample column. It draws a label, then DefaultText, then DefaultTextWithTextAction, then DefaultTextWithIconAction, once each for Large, Medium and Small, with 8dp spacers between them. Every call uses named arguments in the old spelling: `size = SizeVariant.Large`, `rightText = "保存"`, `rightIcon = Icons.Filled.Close`, `onAction = {}`. Once DefaultText's own signatures move to `variant`, `actionLabel`, `icon` and `onClick`, each of these call sites stops compiling.

The need is consistency rather than a bug. "Right" describes a position and says nothing about the role of the argument. `onAction` differs from the PrimaryText family's `onActionClick`, and neither matches the usual `onClick` convention. I'm settling on `actionLabel` for the text and `onClick` for the handler, and making the PrimaryText previews follow the same names. In those previews, `PrimaryText` now takes `variant`, while `PrimaryTextWithTextAction` and `PrimaryTextWithIconAction` still appear to take `sizeVariant`. That leftover probably deserves a follow-up look, but it is outside this file.

I'm keeping named arguments in the previews rather than falling back to positional ones. With two strings side by side in DefaultTextWithTextAction, a positional call could silently swap the body text and the action label. Names also make a future rename fail loudly at compile time. The Medium samples deliberately omit the size argument to exercise the default. I'll leave them that way, so they still show the default doesn't shift after the rename. The Close icon, the labels "保存" and "設定", and the empty click lambdas stay as they are. I'm updating the comment about the empty lambda so it names `onClick` instead of `onAction`.

The holder object gets a name ending in `Previews` instead of `Kt`, matching what the PrimaryText previews now use (`PrimaryTextPreviews`). The exact form of these backticked names with `$` in them is unclear to me. I'm only aligning the suffix and not restructuring anything else. The `getLambda_2` and `getLambda_3` accessors keep returning the same fields.

For the trailing Add icon I want two shapes. One is a RowScope content lambda that fits a Row's content slot, like the existing RowScope lambda in this object. The other is a plain `@Composable () -> Unit`, which is the shape DefaultText's action slot accepts. Both draw `Icons.Rounded.Add` through `Icon` with `contentDescription = null`, because in a preview the icon is decorative. That needs imports for `Icon` and the rounded Add icon. I'm exposing each one as a `@JvmField INSTANCE` on a class with a private constructor, so there is exactly one shared instance and nobody can construct another. A single lambda can't serve both shapes, because the RowScope receiver changes the type.

Other places need a look too. DefaultText's definitions must actually carry the new parameter names, and any non-preview callers of DefaultText, DefaultTextWithTextAction or DefaultTextWithIconAction need the same renames. A successful build is the main check. Beyond that, a preview or screenshot test should pin down a few things. All nine samples still render in order. The Medium rows match the default variant. Tapping a trailing label or icon invokes the `onClick` passed in. The Add icon renders the same whether it is placed through the Row slot or the plain slot.